Two loops in VehicleConnectManager, counting connected vehicles and logging all of them out, cast each pool entry to VehicleConnector even though it is already typed that way. The casts add noise and trigger IDE warnings. Behaviour must stay exactly the same.

The multiton pool is a Map of String to VehicleConnector, and each loop already declares its local as VehicleConnector. So the explicit casts before isConnected() and logout() do nothing. They are compile-time no-ops that only clutter the code and set off redundant-cast warnings. I'll drop them and call the methods directly on the typed variable. Nothing can change at runtime, because the static type already allows those calls.

The instanceof VehicleConnector checks around those calls are equally redundant. They act only as null guards, since instanceof is false for null. I'm leaving them in, because removing them would change how a null entry is handled, and this cleanup should not touch behaviour. Existing tests that count connected connectors and check logout across the pool should pass unchanged. Other files get similar tidying, which I'll check separately.